The resource ID holder in com.prinedex.theme uses meaningless nested class names (EmptyIds, IntegerIdsB/C/D) that hide which kind of resource each group holds. Readers can't tell drawables from layouts from strings. The groups should be named after their resource type so lookups read clearly.

Right now ResourceIds nests four classes: an empty EmptyIds, then IntegerIdsB, IntegerIdsC and IntegerIdsD, each documented only as "Integer resource ID class". The name tells nothing about what the IDs inside refer to, so anyone reaching for an ID has to guess or open the constants. I'm renaming them to attr, drawable, layout and string, the usual lowercase resource-type convention, and fixing the Javadoc to match. For attr, the comment says the package declares no attributes, which explains why that class is empty. I'm keeping the field names and values inside each class as they are, so only the qualifying class name changes.

Any code that references ResourceIds.IntegerIdsB and its siblings by name will stop compiling. I still need to search the project and update those references. This goes along with the cleanup in LivebackLog, where duplicate constants such as LEFT_2 and SRC_2 are dropped. A compile of the whole project is the real test. A quick check that each renamed group keeps the same integer values would confirm that nothing shifted.